The analytics service and its interface are written against local helper packages: a checks helper, connector filters and handlers, a listener type, a measurement client and an SDK wrapper. The rest of the app uses the real Firebase and Play Services measurement libraries, so these types don't line up and the service can't hand events or handlers to the actual SDK. I want it to work directly with the library types. Callers of `createHandler` should pass Firebase's `AnalyticsConnectorListener`. The filtering and handler-selection behaviour must stay exactly as it is now.

Right now `AnalyticsServiceImpl` holds a `MeasurementSdk` and checks it with `Checks.checkNotNull`. It reads blocked origins, events and params from `EventFilters` and queues a `LogEventTask` on a `MeasurementClient`. It builds `FiamHandler` or `ClxHandler` around an `AnalyticsListener`. The `AnalyticsService` interface has the same `AnalyticsListener` in its `createHandler` signature. None of these are the Play Services or Firebase classes that the rest of the project links against. So the service is an island, and whatever passes it a real `AppMeasurementSdk` or a real connector listener won't type-check.

The fix is to point every reference at the library types and keep the logic untouched:
- `AppMeasurementSdk` for the measurement field and constructor.
- `Preconditions` for the null check.
- `AnalyticsConnector.AnalyticsConnectorListener` for the listener.
- The connector-internal classes `zzd`, `zzc` and `zze` for the filter sets and the two handlers.
- `zzdv` and `zzfd` for the client and the log task.

Some of these names are unclear, but they are what the libraries expose, so I use them as they are. I could keep the local packages as thin adapters over the library. That would add a layer that only forwards calls, and it would keep two parallel listener types alive. Referencing the library directly is simpler.

The body of `onEvent` has to behave the same afterwards, so I am re-reading it closely:
- Nothing is logged while "clx" is in the blocked origins.
- Otherwise it logs only if "_ae" is not a blocked event and the bundle contains none of the blocked params.
- When it logs, it mutates the caller's bundle with `_r` = 1 and then enqueues a task with origin "clx", name "_ae", the bundle and `true`.

`createHandler` also keeps its shape:
- A blocked origin returns null.
- An empty name, a missing key or a null mapping counts as not yet registered.
- "fiam" gets the fiam handler, and "crash" and "clx" share the other handler.
- Any other origin gives null.

The new code assumes some members exist on the library classes:
- `blockedOrigins`, `blockedEvents` and `blockedParams` on `zzd`.
- A `client` field on `AppMeasurementSdk`.
- An `enqueue` method on `zzdv`.
- A `zzfd` constructor taking (client, origin, name, bundle, boolean).
- Handler constructors taking (sdk, listener).

I still need to check each of these against the library version the project uses. If any differ, the change won't compile. Worse, a constructor whose argument order differs could silently swap origin and name.

Beyond this file, the `AnalyticsService` interface needs the same listener type in its `createHandler` signature, or the `@Override` breaks. Every implementer and caller of `createHandler` needs the same update, and so does whatever constructs `AnalyticsServiceImpl` with an SDK instance. Once nothing refers to the local `checks`, `connector`, `listener`, `measurement` and `sdk` packages, they can probably go. I'll search for remaining users before deleting anything.

Tests should pin down the behaviour, which is the part that must not move:
- With nothing blocked, `onEvent` puts `_r` = 1 into the passed bundle and enqueues exactly one task with "clx" and "_ae".
- With "clx" in the blocked origins, "_ae" in the blocked events, or a blocked param present in the bundle, nothing is enqueued and the bundle is left as it was.
- For `createHandler`, a blocked origin gives null.
- "fiam" yields the fiam handler type, and "crash" and "clx" yield the shared handler type.
- An unknown origin yields null.
- Passing a null SDK to the constructor throws.